The TotalAnswerActivity view binding sits in the wrong package (bdyitiku) and imports its base binding from that package too. It also looks up its refresh layout and answer list under unrelated resource ids (rc_dati, pe_rl_name). Binding should live in the yitiku package and find the views the activity really uses.

Right now the binding class declares package com.renvenia.bdyitiku.module.home and extends BaseActivity_ViewBinding from com.renvenia.bdyitiku.component. It already imports R from com.renvenia.yitiku, so it straddles two packages. For the fields it calls findRequiredViewAsType with R.id.rc_dati for the SwipeRefreshLayout 'refresh' and R.id.pe_rl_name for the RecyclerView 'rc_answer'. Those ids don't match the field names. If the layout lacks them, or they point at views of another type, findRequiredViewAsType throws when the activity binds. If not, it probably binds the wrong widgets.

The fix is to move the package and base-class import to com.renvenia.yitiku, and to look up R.id.refresh and R.id.rc_answer, matching each field name. This follows the same pattern as the sibling bindings for MyCollect, MindMap, WrongQuestions and ChapterExercises. I still need to confirm that those ids exist in the activity's layout with the right view types, and that TotalAnswerActivity itself now sits in com.renvenia.yitiku.module.home. A test should open the activity and check that refresh and rc_answer are non-null and of the expected types.